In SongIdentityPredicate, every case of the invoke switch casts its parameter to Song and stores it in a new local (song, song2, song3). The parameter is already typed as Song, so these casts and extra locals are noise that makes the predicate harder to read. The cleanup must not change behaviour: the null check and the identity comparison stay as they are.

Right now invoke takes a parameter named obj that is already declared as Song. Each of the three branches (kind 0, kind 1, default) casts obj to Song, binds it to a branch-specific local, runs checkNotNullParameter on that local with the label "it", and returns manager.sameIdentity(local, target) boxed as a Boolean. Since obj is already a Song, the cast does nothing, and the differently named locals only exist because the cases share one scope. I'll name the parameter song and use it directly in every branch. I won't merge the three identical branches into one, because kind probably marks distinct call sites and keeping the switch keeps this change purely cosmetic.

Behaviour must stay the same. A null argument still fails checkNotNullParameter with "it" before sameIdentity is called. I should look at how callers build the predicate, even though only this file changes. A test should check that each kind value returns sameIdentity's result and that null still throws.